Menu-building code in ShoppingMenuTints passes bare numbers (0 for the group, 1 for the show-as-action mode) to the Android menu API and needs a comment to explain them. Readers should see the framework's own named values instead, with no change in behaviour.

In ShoppingMenuTints, the method that adds the copy item calls menu.add with a group of 0, then setShowAsAction(1). A comment above it says that 1 means MenuItem.SHOW_AS_ACTION_IF_ROOM. That comment is the only thing tying the literal to its meaning, and the 0 has no explanation at all. Swapping in Menu.NONE and MenuItem.SHOW_AS_ACTION_IF_ROOM makes the call explain itself, so the comment can go. It needs an import of android.view.MenuItem. The item id, the order from q.i_2.b(i), and the title choice, which falls back to android.R.string.copy, stay as they are.

The same clean-up is probably happening in other places, such as the SDK checks that now use Build.VERSION_CODES. Both named values are compile-time constants with the same numbers, so the result does not change. A test should check that the added item uses the given id and order and is shown as an action only if there is room.